The image-loading helpers in GlideUtils have vague, overlapping names: loadImage, loadAvatar, loadPortrait, loadBackground, loadBlur and loadCover. Callers like the call-summary screen can't tell which one skips empty URLs, uses a placeholder or blurs. The names should say what each helper does so every screen picks the right one.

On the call-end screen, both branches load the caller's portrait. The background image goes through GlideUtils.loadImage with R.mipmap.default_big_bg as the placeholder. The small avatar goes through loadAvatar. Both sit inside a try/catch so a failed load doesn't stop the rest of the summary from filling in. The trouble is that loadImage is overloaded, with and without a placeholder. Also, loadAvatar and loadPortrait probably do the same job, and nothing in the names says whether an empty or null portrait is skipped.

I'm renaming by behaviour instead of by use site. The placeholder loadImage becomes loadIfNotEmptyWithPlaceholder, and loadAvatar and loadPortrait both become loadWithPlaceholder. Elsewhere, the blur helpers become loadBlurred, loadCover becomes loadScaled, and loadImageOrDefault becomes loadRawUrl. The existing three-argument loadWithPlaceholder call in AvatarActivity has to move to loadIfNotEmptyWithPlaceholder, because that name now means the two-argument form. Every caller across the app has to change together, and the try/catch and placeholder resources stay as they are. A test should pin down that a null or empty portrait still shows default_big_bg and that the avatar still gets its placeholder. The rename should not change what appears on screen.